The profile model exposes only a few of its state streams through its public contract. Callers such as the profile screens cannot observe the overall content loading state, language changes, or the outcome of updating language, sex, push settings, country or invited login. These need to be observable, each emitting only when the value actually changes, so screens can show progress, errors and results for every profile edit.

ProfileModelImpl keeps one State that flows through stateChanges. Each piece of it, such as updateBirthdayState or sendFeedbackState, is a nullable LceStateGeneric. A few accessors already expose slices of that state: they filter out nulls, unwrap with !!, and apply distinctUntilChanged. The interface is being widened to declare contentState, languageChanges, updateLanguageState, updateSexState, updatePushSettingState, updateCountryState and updateInvitedLoginState, so the implementation has to override all of them or it will not compile. I'll follow the existing pattern exactly, one accessor per State field (profileState, updateLanguageState, updateSexState and so on), so behaviour matches the birthday stream. I'm not building a generic extractor helper the way PaypassModelImpl does, because mixing styles inside this class would only add noise. languageChanges is different: it maps observeProfile() to the language and deduplicates, so it emits only when the language really changes and not on every profile refresh.

The filter on null matters. Before any request of a given kind runs, the field is null and the stream should stay silent rather than emit a placeholder. distinctUntilChanged stops repeated reductions of unrelated fields from re-emitting the same state. Tests should check that each stream stays quiet while its field is null, then emits Loading followed by Content or Error for its own request only. They should also check that languageChanges ignores profile updates that leave the language the same.